On the metropolis bid form, a loan sold in 100-yuan shares with only 50 yuan left switches to taking yuan. The amount the user enters is still treated as a share count, so the confirmation quotes the wrong sum. The form should confirm exactly the yuan amount entered.

In `MetropolisBidFrament`, the bid path multiplies `investAmount` by `getAverageInvestAmount()` whenever that value is above zero. A loan can carry a share price and still run with `isFenBid` false when no whole share is left. In that case a yuan amount gets multiplied by the share price and becomes a share-to-yuan conversion it never needed. Setup has a related mismatch. It fills `editAmount` with `getMinTenderedSum` in both modes. Yet `minInt` is already the lower bound for the active mode: the minimum tender in yuan mode, or 0 shares in share mode. So I gate the multiplication on `isFenBid` and seed the field from `minInt`. That way both follow the mode flag rather than the loan's raw fields.

The setup comment about ordering still holds: `minInt`, `maxInt` and `isFenBid` have to be set before the text changes, because the text-change handler reads them. I'll update the comment so it describes the new starting value. The test puts loan 102 at 99950 invested, which leaves 50. It then checks three things: the label reads the yuan wording "剩余可购金额：", the field starts at "100", and tapping bid shows "确定投入金额100.00元?" with no multiplication.